The filter-result screen does not compile against the current base list and dialog APIs. The base list activity now takes type arguments for its presenter and list item, and the common dialog's trailing builder parameter has a different name. The screen also declares the selected shop, pay-type, trade-type, cashier and device filter lists as lists of nullable strings, while the filter screen passes lists of plain strings. The screen should build again and keep its behaviour: opening with the chosen filters, listing trade records, and showing the revenue explanation dialog.

FilterResultActivity extends BaseListCompatActivity with no type arguments. The base class now seems to be generic over a presenter and a list item type, because SettleDetailsActivity is moving to the same parameterised form. I will bind it to FilterResultContract.Presenter and TradeRecordRsp.TradeRecordItem, since this screen lists trade records. That gives the adapter and presenter hooks concrete types instead of raw ones. I should still check that no override in this class depends on the old untyped signatures.

The five filter parameters of the companion's start function are declared as ArrayList<String?>?, and so are the matching fields except shopId, which is List<String?>?. FilterActivity now calls it with named arguments shopId, payType, tradeType, cashierArea and device. Each is built from getSelect().map { it.type }, which is probably non-null, so the element type becomes String both in the parameters and in the fields, including shopId as List<String>?. The outer lists stay nullable because the screen may open without a given filter. The presenter that reads these fields needs a look, in case it expects nullable elements when it builds the request. The way the lists are put into and read back from the intent extras also needs a look.

The "说明" dialog passes its builder lambda as onAction. The commonDialog helper probably now calls that parameter build. I will rename only the argument. The ok { false } and cancel { false } body stays the same, so the dialog keeps its title, content and both buttons.

A test should open the screen with every filter list set and with every filter list null, and confirm that the request reaches the presenter with the same values. It should also confirm that the explanation dialog still shows both buttons.